The intro screen loads the bundled model data on the UI thread, so the video cannot start until the load ends. The load should run in the background while the video plays. A recreated intro must not break a load already under way. A failed model query must return nothing, not a half-filled object.

Today IntroVideoFragment calls run() on its Thread, so ModelCatalog.populateDatabase executes synchronously in onCreateView. Switching to start() moves it off the UI thread, and that creates new problems. If the fragment is recreated while the first load is under way, a second call to populateDatabase can start rebuilding, since it checks the stored version and whether loading finished. It could wipe tables the first call is still filling. Making populateDatabase synchronized makes the second caller wait and then see the finished state. A flag or a shared future would also work, but a static lock is the smallest fix. On the fragment side, the thread keeps the Activity captured at creation, because getActivity() may return null after detach. The flags become volatile, and on success loadSucceeded is written before loadFinished.

While I am here, in queryRefrigeratorByModelSeries and queryFanByModelSeries the catch block only logs. A half-built shelf or ventfan object then still leaves the method. I set each one to null in the catch, so a failure reads as no result. Callers probably need a check that they handle null. Tests should pin down two things. Two overlapping populateDatabase calls must leave a complete database. A query that throws after the object is created must give null.